The recharge history response model can't be used as it stands. The startTime and endTime on each record are typed as empty placeholder classes, so their values are lost when parsed. The class also re-declares its own state and msg instead of behaving like the app's other responses. Please make the times readable and make this response consistent with the rest.

Right now RechargeHistoryResponse holds its own `state` and `msg` fields with `isState()` and `getMsg()` accessors. Inside `DataBean`, `startTime` and `endTime` are typed as `QQ768` and `QQ769`, which are empty nested classes with no fields. Anything that reads those getters gets an object with nothing in it, so there are no times to show. The purpose of those two classes is unclear. The sibling fields `timeX` and `totalmoney` are plain Strings, so I'll make both times Strings too. I'll delete the empty classes because nothing else in this file references them.

For `state` and `msg`, I'll extend `BaseResponse` and drop the local copies, the same as the other response classes getting this treatment. This only holds up if `BaseResponse` exposes `isState()` and `getMsg()` under those names and its fields parse the same way, so I still need to check that. Callers that used `QQ768` or `QQ769` will stop compiling and need updating. A test should parse a sample payload and check that `getStartTime()` and `getEndTime()` return the strings, and that `isState()` and `getMsg()` still work through the base class.